Tapping the close button on the futures trade confirmation sheet does not always tell the cancel listener that the user backed out, so callers can miss the cancel. Closing should report a user cancel every time, whatever the checkbox state.

Right now the closeView click handler dismisses the sheet with dismissAllowingStateLoss and then calls cancelListener.onUserCancel(UserCancel.Close), but only when isSubmitted is false. The comment above it says a cancel is reported only while the checkbox is unchecked, so isSubmitted probably follows that checkbox or a related submit path. Either way, once the flag is true, a tap on close is silent and the caller never learns the sheet went away. I'll drop the guard so Close is always reported, and update the comment to match. I won't change how isSubmitted is set, because other code probably reads it.

One risk is double or conflicting reports. The dialog's own setOnCancelListener sends UserCancel.Empty. A plain dismiss probably does not trigger onCancel, but that still needs a check. Callers of onUserCancel should also be checked to confirm they accept Close after a submit. A test should tap close with the checkbox both checked and unchecked, and with isSubmitted true, and confirm Close arrives exactly once and Empty does not.